AuthSuspendLambda is hard to read because its local variables and constructor parameters have meaningless names: `i`, `i2`, `obj5`, `clickEvent3`. Anyone tracing the auth flow has to work out from context that one integer picks the branch, another is the lambda's arity, and `obj5` is simply the value `q` returns. I want these renamed so each name says what it holds. This is purely a readability cleanup. Behaviour, signatures as seen by callers, and the exception-to-click mapping must stay exactly as they are.

The class has two constructors. One takes a view model, a continuation and an int that it stores in `caseIndex`, passing 3 to the superclass. The other takes two ints: the first goes to `super` and the second becomes `caseIndex`. Since `super(3, continuation)` sits in the same spot as the first int of the second constructor, that first int is probably the arity. I'll name it `arity`, and the selector parameter `caseIndex` in both constructors so it matches the field it fills. Because the parameter then shadows the field, the assignment has to keep `this.caseIndex`, which it already does.

Inside `q`, `obj5` is the single value every switch branch assigns before `break` and that the method returns. The first branch sets it to a filtered iterable and the others set it to `mc.w_2.a`, so `result` fits. In the exception branch, `clickEvent3` is the only click-event local in that scope. It stays null unless the throwable is an `InvalidInputException` (maps to `ClickLoginCancel`) or a `NetworkException` (maps to `ClickLoginDeny`), and `onClick` fires only when it is non-null. Renaming it to `clickEvent` keeps that logic untouched.

I'm deliberately leaving the other odd names alone: the superclass, the interface types, `mc.w_2.a`, and the fields `argument` and `value`. Renaming those would reach into other files, and this task stays inside one file with local names only. Parameter and local names don't change the bytecode signatures callers link against, so no call sites need edits. The risk is a missed reference, which the compiler would flag, or accidental shadowing, so I'll check that no other `result` or `clickEvent` already exists in an enclosing scope of any case. No new behaviour needs testing. An existing test of the exception branch, if there is one, should still show `ClickLoginCancel` for `InvalidInputException`, `ClickLoginDeny` for `NetworkException`, and no click for any other throwable.